The stored setting that decides which side the list scroll bar sits on is called `saveCookies`, and the comment above it still says "localstorage". Anyone reading the settings form, the list view or the settings store would assume it concerns cookies, yet it only moves the scroll bar. Please give the setting a name and comment that say what it does. The stored format and current behaviour must not change, so existing users keep their saved choice.

Right now `AppSettings.saveCookies` is a boolean that defaults to true. It is written and read between `pathSeparator` and `followRedirects`. Its only real use is layout. `ItemListView` checks it to put the scroll bar at the right edge or the left edge, in the constructor and again in `setPosition`. The same check sets the x offset for items and for the raised border. The settings form preselects "Right" when it is true and stores index 1 as true on OK. The class comment and field comment in the form carry the misleading name forward. The field is not wrong, only misnamed, and that makes every reader stop to work out what it means.

I'm renaming it to `scrollBarRight` and keeping the same type, default and meaning. True still means the right edge. I'm not reversing the sense (for example a "left" flag), because that would break saved data. It would also force every ternary in `ItemListView` to be flipped, which risks mistakes. The record stores values by position with `writeBoolean`/`readBoolean`, not by name. Keeping the same slot means old records still load correctly. The reset defaults must also stay true.

Other places need the new name: the comment in `AppSettings`, every use in `ItemListView`, the form and its comments, and the test helpers. `Phone` prints the setting in its state dump under the key name, so that key changes too. `InputSettingsTest` has to assert `scrollBarRight` is false after choosing "Left", both right away and after `Phone.restart()`. That checks the OK path and the persistence round trip.